The followers screen lists who follows a user, but there is no test confirming that it shows how many followers there are in total. The test should check that a total appears under the full list and reads "1 followers in all" after the reader follows the user.

NewProfileFriendActivityTest has the reader follow a user, opens that user's followers list, waits up to 10 seconds with BackendRule.waitFor until an entry labelled "我" appears, and asserts that it is there. Nothing checks the count. A footer under the list is meant to give the followers' total, so a regression there could go unnoticed. I extend this test and do not add a new one, because this is the only point where the number of followers is known to be exactly one.

After the wait, I look up the TextView with id txt_followers_anonymous_count from the decor view. I assert that it is VISIBLE and that its text is exactly "1 followers in all". I still need to check that this id exists in the layout and that the text is set by the time the reader's row shows up. If it is filled in later, the assertion needs its own wait. I also update the class doc comment to mention the total.